MyMutableLiveData keeps its own list of owner-bound observers, and entries in that list never leave it. When a lifecycle owner is destroyed, its entry is only skipped and never dropped. Calling the standard removeObserver or removeObservers also leaves stale entries in the list. This holds on to destroyed activities and fragments and lets removed observers linger. Entries should leave the list when their owner is destroyed or when they are removed through the usual LiveData calls. An observer should also be able to remove itself while it is being notified.

Right now MyMutableLiveData forwards every non-null value from one observeForever callback to each entry in mList. The entries are added by the owner-based observe overloads, one of which also keys entries by name. A comment in the observe path says outright that the owner's lifecycle is not watched, so a destroyed owner's Data stays in mList and is merely skipped. The list therefore keeps strong references to dead owners and their observers. The inherited removeObserver(Observer) and removeObservers(LifecycleOwner) only touch the base class's bookkeeping, never mList. Only the name-based removeObserver cleans it.

I'll hook each owner's lifecycle from both observe overloads through a small helper. On ON_DESTROY it removes every mList entry whose owner is the source. A GenericLifecycleObserver is the most direct way to get the event and source in one callback. I'll also override the two standard removal methods so they call super and then purge the matching entries. One option is to rely on the existing skip check and prune lazily during dispatch, but that still holds the references until the next value arrives, which may never happen.

Edge cases: an observer that removes itself or another entry during dispatch would modify mList mid-iteration, so dispatch walks a snapshot via toList(). Registering the same owner twice adds two lifecycle observers. That is harmless, because the second removeAll finds nothing. Tests should check that destroying an owner empties its entries, and that both overridden removals clear mList. They should also check that self-removal during sendMessage throws nothing.